The subclasses of TextRangeHolder each override the same two boundary lookups under different names, such as getLineRange/getWordRange and nextBoundary/previousBoundary. LayoutRangeProvider does the same, and it also uses TextLayoutResult without importing it. The lookups should share the base contract names `following` and `preceding`, so that callers can treat every provider the same way.

LayoutRangeProvider overrides two methods from TextRangeHolder, getLineRange(int) and getWordRange(int). The first returns null for empty text. The second returns null for empty text or an offset at or below zero, and its comment says an offset past the end throws. The sibling providers are being moved to `following` and `preceding`. Those are probably the abstract names on TextRangeHolder, so the old @Override annotations here would no longer match anything. I am renaming getLineRange to `following` and getWordRange to `preceding`. That keeps each body and its null and throw behaviour exactly as it is, and fits the other classes, where the "next" lookup becomes `following` and the "previous" one becomes `preceding`. TextRangeHelper is the odd one out, since its previousBoundary becomes `following`. That mapping still needs a check.

The layoutResult field's type is not imported today, so I am adding an import for androidx.compose.ui.text.TextLayoutResult. Any callers that still use the old names will have to be updated, and I still need to find them. A test should confirm that `following` and `preceding` both return null on empty text. It should also confirm that `preceding` returns null at offset zero and throws past the end, as its comment says, on a LayoutRangeProvider used through the base type.